The RAM polling code in RamBoosterRam uses misspelled and misleading local names. "totatMemory" is a typo, and "userMemory" holds used memory, not memory belonging to a user. Both should read correctly so the timer callback is easy to follow and harder to misread when it is maintained. Nothing about what gets reported should change.

Inside the TimerTask scheduled on ram.timer, run() reads totalRamMemorySize() and freeRamMemorySize(). It computes the difference and passes total, free, that difference and the used percentage to ram.ramCallback.onRamUpdate. The arithmetic is right, but "totatMemory" is a typo and "userMemory" suggests user-owned memory when it is really used memory. That is easy to confuse with things like isUserApp elsewhere in the project. I am renaming them to totalMemory and usedMemory. The nearby comment already speaks of "used" memory, so the new names match it.

These are locals, so the rename has no reach outside run(). The callback signature, the expressions and the order of arguments stay exactly the same. I am doing similar naming cleanups in sibling classes, such as the fps parameter and updateRamData's percentage. Because nothing observable changes, a test only needs to confirm the existing behaviour. With 4000 total and 1000 free, the callback should still receive 3000 used and 75 percent.